The level tests drive the game through two separate harnesses that do nearly the same job. Levels 3, 4 and 6 use one base, levels 1 and 2 use another, and Level 5 carries its own private copies of the reflection and frame-stepping helpers. Each copy has its own names and its own idea of how long a frame lasts, so a fix or timing change has to be made in several places. I want all the level tests running on one shared player driver, with every existing assertion still passing as it does today.

Today Level3Test extends RailPlay. It opens the session with start(2, ...), passing the level's camera field and the phase and bounds fields for each pickup. It reads the running level through a static lvl and advances with a no-argument frame(). It presses fire with tap(FIRE), and it shoots a civilian by setting a civilians flag to true, calling play, then setting the flag back to false. LevelPlay, the driver for levels 1 and 2, overlaps heavily with this. Its begin(building) digs the player out of GameCanvas2 and the camera out of the level by reflection, and it has its own frame(ms), until and playUntil. Level5Test repeats the field lookup and frame stepping a third time. These copies have already drifted apart: one frame helper subtracts ms minus 5 from GameLoop.nowMillis and another subtracts the whole amount.

I'll make LevelPlay the single driver and move the rail-level features into it rather than the other way round. LevelPlay already describes playing a level through GameScreen's keys, and levels 1, 2 and 5 use it or its shape. begin grows to take the camera field name and the pickup field names, which is what RailPlay's start needed. The level comes from ActorController.screen instead of reflecting into GameCanvas2's private player. get(name) reads a field of the running level. completed() moves over as a static. The doc comment has to say how the camera gets posed in both cases: in front of the foe for levels 1 and 2, and 25 units in front of the coming wave for levels 3, 4 and 6.

In Level3Test the work is mostly mechanical. start becomes begin, lvl becomes level, and RailPlay::completed becomes LevelPlay::completed. The bare frame() becomes frame(0), so the extra game time is stated explicitly. tap(FIRE) becomes tapAndWait(FIRE, 0), so each press gets at least one frame to be handled before the asserts read health, continues or the input state. Level4Test needs the same edits, as do Level6 and the level 1 and 2 tests that aren't in front of me. Level5Test's level() calls begin(4, "camera") instead of doing its own lookup.

The civilian step needs more care than a rename. The static civilians flag is only cleared if play returns normally. If play throws, the flag stays set for the rest of the ordered session, and probably for any later class too. Wrapping the toggle in shootCivilians(condition) lets the driver reset the flag however play ends, and each test then reads as one intent.

The tests in each of these classes run in NAME_ASCENDING order within one live session, and the statics in LevelPlay are now shared across classes. level can still point at the previous class's screen when a new class starts. That is why Level5Test checks instanceof Level4Screen before deciding whether to call begin. Every class must call begin at its first step so it never acts on a stale level, camera or pickups array. RELOAD and held also become visible to subclasses, so probably a subclass uses one of them.

The tests themselves pin the behaviour down, because the numbers depend on how frames are stepped. Level 3 must still reach stop 0 at exactly 2500 ms of LevelData.elapsed. The first two kills must still score 500, the civilian must still cost 500, and the level must still complete at 48000 ms with level 90. After one more frame the hero ending must run, and fire must land on the building strip with the hotel unlocked. If the merged frame helper changed its clock arithmetic for the rail levels, those timings would shift. So I'll run all the level classes together, in their normal order, before calling this done.